The parameter names across the ad loader and channel classes are misleading. In the banner loader, the constructor's second argument is called `clzPath` when it actually carries the SDK package. The WindMill callbacks receive the placement id under the meaningless name `uih`. Sibling loaders have the same problem. Anyone reading these signatures or wiring up a new channel has to guess what each argument holds. The names should describe the values, with no change in behaviour.

Right now `BannerAdLoader`'s constructor takes `(Activity, String clzPath, ViewGroup, String placementId, AdInfo2, SdkBannerListener)`. The second string is really the SDK package, the same thing the other loaders pass in that slot. Across them it goes by `clsPath`, `activityName`, `adType` and `clzPath`. The WindMill listener overrides `onAdLoadSuccess`, `onAdLoadError` and `onAdAutoRefreshFail` all take a trailing string named `uih`. That string is the placement id the SDK reports back. I want one vocabulary: `sdkPackage` for that constructor slot and `placementId` for the callback string. The other classes get the same treatment: `adId` replaces `refrerid` and `channel`, `adCount` replaces `num`, and single letters like `s` and `v` become descriptive names.

This is a pure rename, so nothing should behave differently. Java parameter names don't affect overriding or call sites, so no callers need updating. One hazard is shadowing. The listener callbacks in `BannerAdLoader` will then have a parameter named `placementId`, the same name as the constructor parameter. Any field or captured variable with that name would be shadowed inside those callback bodies. I should check that those bodies never reference an outer `placementId` that the new parameter would hide. No new test is needed beyond the project still compiling and the existing behaviour staying the same.